The course-subcategory response handler sets view visibility, toast duration and the subcategory strip's layout orientation with bare integers such as 0, 8 and 1. To anyone reading it, those numbers say nothing about whether a view is being shown or hidden, or how long a toast stays up. They also make it easy to confuse "gone" with "invisible". Sibling response handlers in the same package use the same literals. The code should express these states with Android's named constants, and every screen should keep behaving exactly as it does today.

The `success` method of `CourseSubCategoryResolver` has a few branches. If the list is empty, it shows a long toast and returns. If the first item has a non-empty course id, it shows `courseScrollView` and hides `categoryGroupList` when `hasCategoryGroups` is set. It then lays the subcategory strip out in a single row when there are subcategories but no child categories, fills the course list and hides `emptyLayout`. Otherwise it does the same show/hide work but fills child categories instead. Throughout, the states are written as raw ints. `setVisibility(0)` shows a view, `setVisibility(8)` hides it, the toast duration is `1`, and `setOrientation(0)` is passed for the strip. The comments around them ("shows a long toast", "a single horizontal row") exist mostly to explain what those numbers mean.

Nothing is broken at runtime, since the ints are the framework's actual values. The problem is readability and review risk. A reader who sees `8` has to remember that it means GONE and not INVISIBLE, where INVISIBLE would still reserve layout space. The orientation `0` reads as meaningless. Lint's constant checks also cannot tell a deliberate value from a typo when the argument is a plain literal. `SubCategoryResolver`, `CourseListResolver`, `CourseActivity$CourseDetailsResolver` and the raise-demand click listener carry the same pattern. I'll apply the same treatment across them so the package stays consistent, and check whether other resolvers in the project still use literals.

I'll map each literal to its exact equivalent. `0` becomes `View.VISIBLE` and `8` becomes `View.GONE`. The toast's `1` becomes `Toast.LENGTH_LONG`, and the raise-demand toast's `0` becomes `Toast.LENGTH_SHORT`. `setOrientation(0)` becomes `LinearLayoutManager.HORIZONTAL`. I'm choosing `LinearLayoutManager.HORIZONTAL` over `RecyclerView.HORIZONTAL` because the call is made on a `LinearLayoutManager`, so the constant reads naturally next to it. Both are 0. I could also pass the orientation through the `LinearLayoutManager` constructor, which would fold two lines into one. I'll leave the construction as it is so the change stays purely a spelling of constants and is easy to review. The same goes for the duplicated show/hide blocks in both branches: merging them is tempting but outside the scope here.

Nothing new is needed from other files. `View` has to be imported in this file and in the resolvers that lack it. `Toast` and `LinearLayoutManager` are already imported here. The listener file already uses `View` for `onClick`, so it needs no new import there. Because every replacement has the same numeric value, the generated code does the same thing. The one edge case I'm watching for is accidentally picking `View.INVISIBLE` or `Toast.LENGTH_SHORT` where the original meant 8 or 1, which would quietly change layout or timing. I'll check each replacement against its literal.

The branching logic itself stays untouched. That covers the emptiness check on the response and the check on only the first item's course id. It also covers the precedence of `childCategories` over `subCategories`, the `scrollToPosition`/`setSelectedPosition` calls, the reset of `courseScrollView` to the top, and `setSelectedPosition(-1)` on the child adapter.

A test should pin behavior rather than spelling. An empty list should produce a long toast and leave view visibility unchanged. A response whose first item has a course id should leave `courseScrollView` VISIBLE, and leave `categoryGroupList` GONE when `hasCategoryGroups` is true. It should also leave `emptyLayout` GONE and the subcategory recycler's layout manager horizontal. The child-category branch should show the same visibility outcomes. Running lint afterwards should show no WrongConstant-style warnings on these calls.